The settings store used across the app exposes its operations under single-letter names: `p` writes a boolean flag, `l` reads one, and `b` is the raw preferences object, which some callers cast to `SharedPreferences`. Call sites are hard to read and easy to misuse. The wanted outcome is a store whose names say what each operation does, with every caller updated.

In this handler, install status 4 sets "fromInAppUpdateKey" to true and status 5 sets it to false, both through `fragment.tinyDB.p`. The same cryptic call sets that key in the failure listener, the update-dialog callback and the restart click handler. Elsewhere `l` reads flags such as "introKey", "privacyKey" and "sound_key", and LanguageFragment casts `tinyDB.b` to SharedPreferences to read and write "language_pref_key". I plan to rename these to `putBoolean`, `isEnabled` and a typed `preferences` property on SettingsStore. Adding readable wrappers beside the old names would only leave two spellings in use. Renaming outright lets the compiler catch any caller I miss, and the typed property removes the casts and the SharedPreferences import in LanguageFragment.

Behaviour must not change. Keys, values and write timing should stay as they are, including the duplicate `4` branch in this `when`. Since the first matching branch wins, that second branch probably never runs, and I am leaving it as it is. A test should confirm that `putBoolean` followed by `isEnabled` round-trips a key, and that "language_pref_key" still persists through `preferences`.